On devices with a fractional screen density such as 2.625, the edit menu item width is computed from a truncated density. The margin comes out too small and the items end up wider than intended. The width should use the real density so that 4.5 items fit consistently across screens.

The EditMenuAdapter constructor sets itemWidth to the screen width minus density times 60, divided by 4.5f, then cast to int. The density from DimenUtils.getDensity is cast to int before the multiply. That matches density 3.0 exactly, but at 2.625 it is treated as 2, so the margin is 120 px instead of 157.5 px. The reserved space shrinks and each item is too wide.

I'm dropping the inner int cast so the subtraction and division run in float. Only the final result is truncated to int. I'm not adding rounding for now, because the outer cast already existed and a one-pixel difference doesn't matter here. Integer densities like 3.0 still give 200 px on a 1080 px screen. The constructor comment should describe fractional density instead of truncation. A test should check that 2.625 yields a margin of 157.5 px and that 3.0 is unchanged.